Device data is still read and written through the old device cache accessor, spread across many presenters and handlers, including where the password verifier stores the RTSP encrypt key. Every caller should go through one device manager API, so device state has a single entry point.

Right now the password verifier derives rtspAuthPassword from the entered password and device id. It stores it with saveEncryptKey on ProviderRouter.getDeviceCacheManager(), then builds the IOTVerifyPasswordRequest and the "VerifyPassword" service call. The comment says the key is cached before the request is sent, and that order has to stay. I'm moving this call, and the matching ones in the other presenters and handlers, to ProviderRouter.getDeviceManagerApi(). Doing this file on its own would leave two paths writing device state. The new API needs saveEncryptKey with the same (did, password) arguments. Elsewhere getDeviceById, getDeviceBySn and getDevice all become getDevice, so I still need to check that it accepts every kind of id those callers pass.

This file keeps its logic: the same key, the same account from getMediaConfig(), and the same request builder. Only the object that receives the key changes. A test should check that the key computed by PlayUtils.getRtspAuthPassword is saved for the device id through the new API before the VerifyPassword request goes out. I also need to search the project for any remaining getDeviceCacheManager() callers.